The flag on GameCanvas that records whether the player picked "continue saved game" is called debugMode, so anyone reading the menu or map code thinks it is a debugging switch. It should be named for what it actually means, with no change in behaviour, so the continue path is easy to follow and maintain.

In MenuScreen, when a saved game is picked, levelIndex and livesLeft are loaded from saveData[0] and saveData[1], and debugMode is set to true. A fresh game sets levelIndex to 0, livesLeft to 6, and debugMode to false. MapScreen then checks debugMode and, if it is set, reloads lives, frameCount and the HUD mode from saveData. Its comment even says "In debug mode", which hides that this is the normal continue path and has nothing to do with debugging. I will rename the field on GameCanvas to continueSaved and keep its default of false. Keeping the field and only renaming it is the smallest fix: the flag still carries the right meaning.

Every reference has to move together. That means the declaration in GameCanvas, both assignments in MenuScreen, and the check and comment in MapScreen. Any other reader of debugMode in the project still needs a search, or the build breaks. Behaviour must stay the same. A test should pin down that choosing continue loads level and lives from saveData. It should also check that MapScreen restores the stats from saveData only when the flag is true, and that a new game starts at level 0 with 6 lives and does not read saveData.